The app-intro activity calls the action bar and fragment APIs through short, unclear method names (l(), L_().j(), a(...), c(true), e()). This makes the screen hard to read and maintain and ties it to unstable names. It should use the standard AndroidX support calls and keep the same behaviour: hidden action bar, and a single slideshow across restarts.

Right now onCreate sets the layout, calls this.L_().j() and then shows the slideshow. showSlideshow looks up the fragment tagged "SSHOW" through l().a(...). If it finds none, it builds a SlideshowFragment from the "EX_SL" intent extra, calls c(true) on it, and adds it to R.id.ll_appintro with that tag through a transaction typed androidx.fragment.app.l, finished with e(). These names say nothing about what they do. The same kind of cleanup is going on in the sibling activities, which are moving to getSupportFragmentManager, beginTransaction, setArguments and so on. So I'll make this file read the same way: getSupportActionBar().hide(), findFragmentByTag("SSHOW"), setShowsDialog(true), and a FragmentTransaction that uses add(...).

The key behaviour to keep is the restart guard. The tag lookup has to keep returning the fragment the system restored, so a second slideshow never gets stacked on top. I'll finish the transaction with commitNow rather than commit, so the fragment is attached before showSlideshow returns. A test should rotate the screen and check that exactly one "SSHOW" fragment exists afterwards. It should also check that the action bar is hidden and that the slideshow gets the list from the intent extra.